In the suggestion detail screen, some names do not match what they hold. The picture grid field is called tRecyclerView, even though it is a GridView showing the attached pictures. The split picture URLs sit in an array named text. Please rename these so the code says what it does, with no change in behaviour. The aim is to make the screen easier to read and maintain.

The screen binds a GridView to R.id.topic_recyclerview, but the field is named tRecyclerView, which suggests a RecyclerView. It splits getfPicUrl() on commas into an array named text and fills picList from it. When the URL is empty, it clears picList and sets the adapter to null. Otherwise it gives the grid a BoxCredentialsAdapter with isNetPic true. The names hide what happens. I am renaming the field to picGrid and the array to picUrls. This matches the other renames going on, such as simpleDraweeView becoming selectPic and headPic, and board becoming pieChart.

I am leaving the view id topic_recyclerview alone. Renaming it would mean editing the layout XML, and it is more churn than this cleanup needs. Every use of the field, including both setAdapter calls, has to change together or the file will not compile. I still need to check that nothing else refers to the field. It is private, so probably nothing does. Behaviour does not change. An empty URL still splits into one "" entry, and the empty check still clears it. A test, if one is added, should pin down that an empty getfPicUrl() leaves the grid with no adapter, and that a comma-separated list puts one entry per URL in picList.